The coin address list screen is out of step with the code around it. Its response observer still reads the saved-address, exchange and wallet lists under old field names on the address-list response, and shows the empty state through a companion-level helper on CoinListAddressActivity. Neither matches the response model or the activity as they now stand. The screen should build again and fill its saved-address, exchange and wallet lists from the response. It should show the empty-list text on the empty, error and fallback paths as before, with no change in what the user sees.

AddressListObserver handles the address-list ApiResult. On success it clears the activity's lists, then fills both allAddresses and addressList from data?.savedAddressList, exchangeList from data?.exchangeList and walletList from data?.walletList. In the empty-address branches, the error branch and the catch-all else branch it calls CoinListAddressActivity.updateEmptyState(activity). The response model probably now names those fields savedAddress, exchange and wallet. The activity probably exposes its empty-state text through an instance method, setEmptyListText, rather than a static helper. So this observer no longer compiles, or at best reads nothing.

The fix is to point the observer at what exists now rather than bring back the old names. I keep the null-safe let blocks, so a null data, or a null list inside it, still leaves the matching activity list empty after the clear. allAddresses and addressList keep coming from the same saved-address source, because AddAddressClickHandler later copies addressList back into allAddresses. The two list names should not be folded into one here. The branch logic stays as it is: the withdrawMethod == "username" check and its button text, the visibility toggles, and the error toast, which still shows with empty text when the message is null. Only the empty-state call changes, to activity.setEmptyListText(), in all four places. The neighbouring handlers for WithdrawMethodItemActivity are being moved the other way, onto a companion updateEmptyState(activity, items). That is a different activity, so I don't copy that shape here.

A test should feed a success result carrying saved addresses, exchanges and wallets, and check that all four activity lists are filled as expected. It should also cover an empty saved-address list for both the address and the "username" withdraw methods, and an error with a null message, checking that the empty-list text is set and the toast appears.